The account screen's redeem-code prompt calls MaterialDialog.Builder and PromptDialog through single-letter methods and a listener type, such as .a(), .b(), .e(), .c() and PromptDialog.a. These are unreadable, and they probably don't match the public API of the dialog libraries, so this screen is hard to maintain. The prompt and its follow-up message should be written against the libraries' real, readable API while behaving exactly as before.

Today the code-entry dialog in MyAccount sets its title to acc_entercode2, its content to acc_easycash, makes it cancelable, and uses a plain-text input prefilled with acc_defaultcode. All of this runs through single-letter builder calls, and it ends with .c() to display. The .a() name is overloaded for both the title resource and the cancelable boolean, so the reader has to infer meaning from argument types. The success prompt implements PromptDialog.a with a method named a that dismisses the dialog. I'll map each call to the library's named method: title, content, cancelable, inputType and show, plus OnPositiveListener with onClick. The arguments and the input callback stay as they are.

The same mapping applies in RequestRewards and RequestRewards2, which share these idioms, so the whole project should move together. Otherwise some files would still use letter names that probably no longer resolve. There, a raw input-type 32 is probably better written as the InputType constant, with its import added. The only edge case is getting each letter's meaning right in context. A check should confirm the dialog still shows the same title, content and prefilled text, can still be cancelled, and that tapping OK on the prompt dismisses it.